When the XML diff walks two child lists in parallel and reaches an element pair that matches by definition, it hands both complete child lists, from the first child on, to the match-by-definition comparison. Children that were already compared earlier in the walk get compared a second time, which can report duplicate or wrong differences. The comparison should only cover the children from the current pair onward.

In the loop that steps through two child lists with indexes i and j, once both current nodes are elements and matchByDefinition holds, the code calls compareMatchByDefinition with childrenList1, childrenList2, length1 and length2, then returns. The surrounding comment says as much: the test is made only on the current pair, yet the whole lists from index 0 are handed over. Any pairs walked before i and j are therefore processed again by the definition-based matching. The fix is to pass only the remainder of each list, starting at i and j, with lengths length1 - i and length2 - j.

compareMatchByDefinition takes NodeList arguments, so instead of copying nodes into a new structure I'll add a small private tail helper that wraps a NodeList and offsets item() by the start index. getLength returns length - from, and callers already pass the matching remaining lengths. diffChild1 and reportNameDiff are passed unchanged. When i and j are both 0 the behaviour is the same as today. A test should build two parents whose earlier children differ and whose later children match by definition, and check that the earlier differences are reported once, not twice.